The core graph types (Edge, Node, cursors, maps, DataProvider, geometry helpers and utilities) are imported from several package prefixes across the codebase, such as graphlib, lib, core and layout. They should all come from one consolidated dalrarel.graph package tree, so that every module refers to the same types and the project builds against a single graph library.

This selection class imports its graph primitives (Edge, EdgeCursor, EdgeMap, DataProvider, GraphEvent, GraphListener, Node, NodeCursor, NodeList, NodeMap) from dalrarel.graphlib.base. It imports AbstractEdgeBoolMap, AbstractNodeBoolMap and ObjectPredicate from dalrarel.graphlib.util. Other modules pull the same-named types from dalrarel.lib, dalrarel.core or dalrarel.layout. Once those types live only under dalrarel.graph.base, dalrarel.graph.util and related subpackages, these old imports no longer resolve. Even if they did, they would refer to different classes than the rest of the project uses. I am only changing the package prefix. The class names and the subpackage split stay the same, with base types in base and helpers in util, and the HierarchyModel import is left alone. Keeping thin aliases in the old packages is not worth it, because it keeps the split alive.

The same rename has to be done in the mapping, compaction and layer-assignment code, including fully qualified references inside method bodies and not just in imports. I still need to check the rest of the project for any leftover graphlib references. A full compile is the real test. A selection test should confirm that the bool-map adapters and the GraphListener wiring still behave the same against the relocated types.